In MessageChatActivity, the code that updates or clears the message-badge notification repeats the same two-step setup of a throwaway `ns` string plus a NotificationManager lookup in three branches. This is part of a wider cleanup of redundant locals and casts. The wanted outcome is leaner code with no change in behaviour.

Right now each of the three branches copies `Context.NOTIFICATION_SERVICE` into a local `ns` and passes that local to `mContext.getSystemService`. When `messageBageCount` is zero it cancels notification 0. Otherwise it posts notification 0 with `HubiloNotification.genereteNotificationBuildUpdate`. The outer else also cancels 0. The `ns` variable adds nothing. I am inlining the constant into each `getSystemService` call, which keeps each branch self-contained.

I could hoist a single NotificationManager lookup above the `if`. That would touch the control flow more than this mechanical tidy-up needs. It would run the lookup on the same paths as now, but I am leaving the structure alone. The cast to NotificationManager stays, because `getSystemService(String)` returns Object.

Behaviour is identical, so no new test is needed. A check would only confirm that notification 0 is cancelled at a zero count and updated at a positive one.